The rate-report view state, and its siblings for the rate dialog, tutorial search and Twitter sign-in, are written against types and members whose names are unclear: Y.a_2, Y.b_2, Z.c_2, a.b, a.a and b. Nobody can tell what they stand for, and the code does not read as a normal Moxy view state. I want these classes to use the MVP library's own view-state base class, command class and one-execution strategy under their real names, with comments to match. Dispatch behaviour must stay exactly as it is. This matters so the classes are readable and maintainable like every other view state.

Today RateReportViewState extends Y.a_2 and implements RateReportView. Each showError overload builds a command and passes it to a.b. If b is non-null and non-empty, it calls showError on every view in b and then passes the command to a.a. The two inner commands extend Y.b_2, pass the tag "showError" and Z.c_2.class to super, and override a(view) to replay the call. The shape is clearly Moxy's view state: a is the command queue with before and after hooks, b is the set of attached views, Y.b_2 is the command type and Z.c_2 is the strategy. But the names carry no meaning, and the class comment repeats them, so it explains nothing.

I'll rebase onto com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand and strategy.OneExecutionStateStrategy. Each a.b becomes mViewCommands.beforeApply, each a.a becomes mViewCommands.afterApply, b becomes mViews, and the command override becomes apply(view). I could keep the odd names and add a thin alias layer over the library, but that only hides the problem a second time. Referencing the library types directly is what the sibling view states need too, so I'll do the same rename in RateDialogViewState, SearchTutorialViewImpl, TwitterSignInViewImpl and the other affected classes together, and update every comment that names the old members.

Behaviour must not move. beforeApply still runs first, unconditionally. The null-or-empty guard on mViews still decides whether any view is called. afterApply still runs only when there were views. Both showError overloads keep the shared tag "showError", and dismiss commands keep "onDismiss". Z.c_2 is probably the one-execution strategy, since all of these are fire-and-forget errors and dismissals. I still need to confirm that mapping for each class rather than assume it, because picking the wrong strategy would change replay when a view reattaches. The @StringRes and @NotNull annotations and the constructor arguments stay as they are.

A test should drive the view state with no views attached and check that the command reaches beforeApply but not afterApply. With one or more views attached, it should check that each view receives showError with the exact resource id or message, and that afterApply then follows. It should also check that each command reports the tag "showError" and OneExecutionStateStrategy, and that apply(view) replays the right overload.